The distributor, company and autocomplete adapters use bare numbers for UI message codes (201, 202, 203) and error codes (402, 3, 1). The meaning of these values lives only in scattered comments, and the senders and handlers can drift apart. Each of these codes should have one named, shared definition that is used everywhere.

Right now DistributorCursorAdapter handles an empty result by building a bundle that puts 402 under "error_code". It then sends a message with what set to 201 to the messenger. ActivityDistributorSelect checks msg.what == 201 in its handler. The two autocomplete adapters send 202 and 203. The client master classes use 402, 3 and 1 as result codes. Only comments say that 201, 202 and 203 are separate channels, so a typo or a reused number would fail silently. I will put the message ids in AppConstants and the error codes in AppError. Then the adapter and the activity handler refer to the same name, and the comments that explained the numbers can go. The values must stay 201, 202, 203 and 402 so that handlers I have not yet touched, and anything else that reads these codes, keep working. I still need to check those other places.

In the adapter I am also renaming the listener parameter from nCursor to cursor, because the n prefix suggests a number. The call to the helper, the bundle keys and the replyTo send all stay the same. A test should check that an empty cursor produces a message with what equal to AppConstants.MSG_SHOW_DISTRIBUTOR_RESULT_MSG and error_code equal to AppError.E_ZERO_RECORDS. It should also check that the activity's handler still claims that message.